Entering a space's QChat always reports success, even when the server returns no response or an unsuccessful one. Only a thrown exception shows the "进入失败" failure. The screen should report failure whenever the enter call does not succeed, so users are not told they joined when they didn't.

Right now the flow in SpaceViewModel emits Loading on start. In onEach it sends SpaceQChatActive with Result.Success("进入成功") for every emitted value, and the comment says so openly: null or unsuccessful responses count as success. The catch block is the only place that produces Result.Error("进入失败", -1). So a failed server reply looks like a successful entry to whatever observes these events.

I'll branch inside onEach. If the response is non-null and isSuccess() holds, I send Success. Otherwise I send Error with the same "进入失败" text and the response's code, falling back to -1 when the response is null. That matches what catch already reports. I'm keeping this in onEach rather than throwing to reach catch, because throwing would lose the server's error code. The comment needs rewriting to describe the new rule. Tests should cover three cases: a successful response gives Success, an unsuccessful response gives Error carrying its code, and a null response gives Error with -1.